The viewer settings dialog opened from ViewerFragment currently inflates the EPUB alignment settings layout, not the look-settings screen intended for this viewer. Users should see the correct settings panel, with the fragment's binding type matching the layout it inflates.

ViewerFragment extends BaseDialogFragment parameterised with EpubSettingsBinding and passes R.layout.fragment_epub_setting_align to the base constructor. So the dialog shows the EPUB alignment layout, and the binding class it expects belongs to that layout. To show the look-settings screen, I point the constructor at R.layout.fragment_pdf_setting_look. The generic binding type has to match whatever layout is inflated. Otherwise the cast in the base class probably fails at runtime, or the views that the binding refers to don't exist.

Rather than renaming every use of EpubSettingsBinding in the fragment, I import EpubSettingsBinding3 under the alias EpubSettingsBinding. The rest of the file keeps compiling with the old name. The catch is that any view IDs the fragment reaches through the binding must exist in the new layout, and I still need to check those. The binding class name EpubSettingsBinding3 is unclear; I need to confirm it really is the class generated for fragment_pdf_setting_look. A test should open the dialog and assert that it inflates without a class-cast error and shows the look-settings views.